The permission helper compares the device API level against bare numbers: 30 in several places, and 32 where it decides between media permissions and read/write permissions. These literals make it hard to tell which Android release each branch targets and easy to get a threshold wrong in later edits. I want every version check in this class to use the named Android release constants instead. Behaviour must stay exactly the same: the same branches taken at API 29, 30, 31 and 32, with no shift to a neighbouring release.

The class gates its storage-permission logic on `RestoreHelper.sdkInt()`. `isAndroidQ`, `hasExternalStorageManager`, `check(boolean oppo)`, the request path that calls `RestoreHelper.requestAllFilesAccess`, and the settings-redirect block all test `>= 30`. The permission-selection code tests `>= 32` to choose `getMediaPermissions` over `getReadAndWritePermissions`. Nothing is broken. The problem is readability: a reader has to remember that 30 is Android 11 and 32 is the 12L release. `isAndroidQ` makes this worse, because its name suggests Q (29) while its comment and its comparison say API 30 and up.

I'll import `android.os.Build` and replace each literal with its constant: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.S_V2` for 32. I'm choosing these constants, and not some other one that might look right, because they equal the current numbers exactly. It's tempting to write `TIRAMISU` at the media-permissions check, since that is where granular media permissions usually start. But `TIRAMISU` is 33, and using it would move devices on API 32 onto the read/write path. That's a behaviour change, and I don't want it mixed into a readability cleanup. Likewise I'll leave `isAndroidQ` named as it is. Renaming it touches callers elsewhere and is a separate decision.

Everything else in these conditions stays put: the `&& oppo` guards in `check` and in the request path, the `!StatusChecker.isVirtual(this)` guard, the `SafeCallWrapper.isExternalManager()` calls, and the logging lines. I'll change only the right side of each comparison, and I won't touch the encoded string arguments to the logging and decode calls. I'll also keep the brace-less nested `if` in the settings block the way it is, since the comment next to it describes exactly that structure.

There are two edge cases. `VERSION_CODES` fields are compile-time int constants, so they get inlined and cost nothing on older devices at runtime. However, `S_V2` only exists if the project compiles against SDK 32 or newer. I still need to check the module's compileSdk; if it is below 32, this won't build. The other thing to check is that `RestoreHelper.sdkInt()` returns the device's `SDK_INT` and not some adjusted value. If it returned something else, naming the constants would still be correct, but the constants' meaning would be misleading.

No other file needs to change for this. A test should fix the branch boundaries by stubbing `sdkInt()` to 29, 30, 31 and 32. At 29, `isAndroidQ` is false and `check(true)` takes the per-permission loop. At 30 and 31, `isAndroidQ` is true, `check(true)` takes the all-files branch, and the read/write permission set is selected. At 32, the media permission set is selected. These outcomes should match what the current code produces at each level.